The schedule screen talks to the reservation backend over plain HTTP: fetching the day/week view, the doctor's date info and the booked-patient time plan. All app endpoints should move to HTTPS so doctor and patient data aren't sent in clear text. The schedule screen should keep behaving the same, just over the encrypted scheme.

ScheActivity calls HttpHelper.postRequest with three hard-coded reservation URLs: doctorTimeInfoByTimes, reservationDoctorDateInfo and doctorReservationTimePlan. All three use the http scheme. The same pattern repeats across other activities, including login, main, patient detail, consult detail and withdrawals, with literal hosts that differ between some of them. The fix is to switch each literal's scheme to https and keep the host and path unchanged. Pulling the base URL into a shared constant is tempting, but the literals point at different hosts, so that would be a larger refactor. Changing the scheme in place keeps the change reviewable and the request bodies, tags and handlers identical.

The test should record requested URLs before opening the activity. It should assert that the https form of doctorReservationTimePlan and reservationDoctorDateInfo is requested on launch, with similar checks in the other screens' tests. Any test stubs keyed on the old http URLs probably need updating too, and the remaining activities still need a look for leftover http literals.